Across the project, views are looked up through a resource class `R.ViewIds` rather than the standard Android `R.id`. Binding classes also implement and call odd helpers, `z3.a_2` and `z3.b_2.a`, instead of the AndroidX view-binding API. This makes the code hard to read and keeps it from matching the generated resources. All of it should use the standard `R.id` identifiers and AndroidX view binding, and it must still compile and find the same views.

In `OperationItemView`, the constructor inflates `layout_operations_view` and then looks up each child through `R.ViewIds.*`. That covers the image, title, number, progress bar, background, and the right-side layout, title and description. The name `R.ViewIds` is unclear. The aapt-generated resource class exposes view IDs under `R.id`, so references through `R.ViewIds` probably don't line up with the real resources. I'm switching each lookup to the same name under `R.id`: `operation_image`, `title_text`, and so on. Everything else stays as it is, including the gradient colors on the progress bar and the click listener.

This is not a one-file fix. The same rename has to reach the adapters, such as `BottomMoreAdapter`, and the binding classes. In the bindings, `z3.a_2` and `z3.b_2.a` map to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Doing a plain rename, not adding an alias, keeps the code on the standard API.

Things I still need to check:
- every ID I reference exists in the layouts under the same name;
- no `R.ViewIds` references remain anywhere.

A build that succeeds is the main test. Beyond that, inflating `OperationItemView` should give non-null children.